The settings header binding no longer builds against the current serialization helpers. Its field-writing routine still points at the old field-name writer and adapter-lookup types under the `serialization` package. The rest of the data-binding layer, including the settings body binding and the nutrition facts binding, is moving to the shared helpers. The header binding needs to compile against the same helpers as its siblings. It must produce exactly the same JSON as before, so that stored or transmitted settings header state stays readable.

Today `writeFields` in `FragmentSettingsHeaderViewBinding` takes a `serialization.FieldNameWriter` and resolves each value's adapter through `serialization.TypeAdapterLookup.getAdapter`. It writes nine entries, each under a fixed numeric id. The seven views are `buildInfoText`, `circularImage`, `doNotSellPersonalInfo`, `listHeader`, `privacyPolicyTxt`, `userName` and `viewProfile`. The two variables are `mSettingsModel` and `mViewModel`. Each entry is guarded by a check that skips it only when the field is this binding itself. A null field is still written, and its adapter is resolved with the null value. The routine ends with a call into the supertype so the inherited fields land in the same JSON object.

The need comes from the helper types themselves. The neighbouring bindings are being switched to `o.JsonKeyWriter` and `o.TypeAdapterResolver`, and the generated Impl for the body view also takes an `o.FieldIdReader` on the read side. If this base class keeps the old types, its parameter type no longer matches the writer the generated subclass hands it. It also no longer matches what the supertype call probably expects. The package name `o` is unclear to me, but it is what the other bindings now import, so I follow it rather than invent a local alias.

I keep this to a type swap and do not rework the routine. In this file, the member names already line up with the new API: the writer is called through `writeFieldName` and the lookup through `getAdapter`. Those are exactly the names the other bindings use after the switch. The nutrition facts binding is the exception, because it used `writeName` and `adapterFor` and needs its calls renamed too. Here I only change the parameter type and the static class name, and I leave the local name `fieldNameWriter` alone. Renaming the parameter would touch every line for no behavioural gain. I also do not collapse the nine blocks into a loop or reflection. The explicit per-field adapter lookup keeps the declared type per field, and the hand-ordered ids are the wire format.

The edge cases are all about not disturbing output. The ids (2259, 3094, 6123, 3548, 5282, 1541, 1030, 4094, 1877) and their order must remain exactly as they are. The null-still-written behaviour for `mSettingsModel` and the other fields must hold. That depends on `TypeAdapterResolver.getAdapter` accepting a null value the way the old lookup did, which I still need to confirm. The supertype call must stay last. It passes the same writer object along, so its signature probably has to accept the new writer type as well, and I need to check that.

Beyond this file, the generated `FragmentSettingsHeaderViewBindingImpl` presumably calls `writeFields` with a writer. It has to pass the new type and likely has a matching `readFields` that needs the new reader type. Any remaining references to the `serialization` package in the binding layer should be found and converted in the same pass. The goal is that nothing still depends on the old types, and then the old helpers can be retired.

A test should serialize a populated header binding and assert the exact keys and their order, plus the placement of the supertype's fields after them. It should run once with `mSettingsModel` and `mViewModel` set to null, to pin down that those keys still appear. A round trip through the matching reader should restore the same values. Comparing that output against JSON captured from the old helpers would confirm the wire format did not shift.